The tab group model's tab-selected callback is still typed as the custom TabSelectedCallback interface. It should take a standard Kotlin two-argument function type instead, so callers can pass a lambda or an existing function object and no dedicated interface is needed.

Today TabGroupModel_ overrides onTabSelectedCallback with a TabSelectedCallback parameter. It calls onMutation, forwards the value to super.setOnTabSelectedCallback, and exposes a getter returning super.getOnTabSelectedCallback(). TabGroupModelBuilder declares the same setter with the same interface type. I am changing the callback property on TabGroupModel to a Kotlin function type, which probably arrives in Java as a raw Function2. The generated subclass and the builder interface then have to follow, so their setter, getter and import all move to kotlin.jvm.functions.Function2. The setter keeps calling onMutation before delegating, so change tracking does not change.

Beyond this model, every call site that builds a TabSelectedCallback still needs a look and has to switch to passing a lambda. I should also check whether the old interface in the callbacks package can be removed. A test should confirm that a function set through the builder is the one the getter returns, and that setting it marks the model as mutated.